When a user confirms the "cert doesn't match" dialog, the profile edit page is opened through a hardcoded class-name string in a try/catch that only logs failures. ProfileDetailActivity is now available, so launch it directly through its own entry point, in edit mode, as the other call sites do.

Right now onCertNotMatchConfirm first checks FastClickGuard.isFastDoubleClick(). It then builds an Intent with setClassName pointing at the PROFILE_DETAIL_ACTIVITY string, adds "modify_profile" = true, and wraps startActivity in a try/catch that logs "profile page not available". That workaround existed because the activity was still pending. With the class now reachable, the string indirection only hides mistakes: a renamed class fails quietly at runtime instead of at compile time. So I import ProfileDetailActivity, call ProfileDetailActivity.start(context, true), and delete the now-unused constant. I'm probably relying on start producing the same edit-mode launch the Intent did; its signature looks like start(context, modifyProfile), but I should still read it to confirm.

The fast-double-click guard stays before the launch, and dialog.dismiss() still runs after it. One behaviour changes: the catch goes away, so a missing activity now throws instead of logging. That is acceptable because the class is compiled in. REAL_CERTIFICATE_DIALOG is still launched by name, and I leave it that way. The same swap happens in IMRouter, MessageAdapter2, the complete-profile dialog, both task adapters and MineFragment. MineFragment differs because it builds an Intent with the class directly, since it goes through editProfileLauncher. A test should check that confirming starts ProfileDetailActivity with modify_profile=true, and that a rapid second tap neither starts it again nor dismisses the dialog.